In the screen class `sixaar10`, and in sibling screens such as `sixaar11`, the `arr.add(...)` calls that fill the list sit inside a bare, unlabelled brace block with no purpose. It adds a nesting level, suggests a scope or initializer that does not exist, and makes these near-identical activities harder to read. The wanted outcome is the same list contents, in the same order, shown through the same adapter, with that stray block gone.

Right now `onCreate` in `sixaar10` builds an `ArrayList<String> arr` and then opens an anonymous block `{ ... }` whose body is just four `arr.add` calls with the numbered Wolof lines. The block declares no locals, so it scopes nothing, and `arr` is used afterward by `new ArrayAdapter(this, R.layout.custom_list1, R.id.text, arr)` and `listView.setAdapter`. The braces probably come from copying one screen to the next. I will drop them and bring the four calls back to the method's indentation level. The string literals stay byte-for-byte the same, including the trailing ", " on the first item and "dollli" in the second. This is a readability fix, not a text correction.

I could also change how the list is built, for example one `Arrays.asList` call or a shared helper across the `sixaarN` activities. That would touch more than needed and risk changing the text, so I keep the separate `add` calls. The same cleanup applies in `sixaar11`, which has seventeen items, and probably in other sibling screens that still need a look. Behavior does not change: same items, same order, same adapter and layout. A check should confirm that the adapter's count and each item's text for this screen match what it showed before.